When a shopper signs in and their account status is anything other than clear, setup fails and shows the generic merchant-list error with a retry. For a migrating, migrated, expiring or expired account, retrying can never succeed, and the shopper gets no hint about what is wrong. Setup should send each status to its own account screen instead. Migrating goes to the migration flow, and migrated shows the migrated-account message. Expiring shows the expiry reason and time, and expired shows the reason. Genuine failures should still offer the retry.

Today `setupUser` in `UserAccountPresenter` shows the progress dialog and asks `userAccountInteractor.getAccountStatus(true)` for the status. On the clear result it calls `selectMerchant()`. Every other status falls into an `else` that throws `AuthenticationException`. The catch block treats that exactly like a network failure and calls `handleMerchantListError { setupUser() }`. The comment there says this outright: any failure, including a non-CLEAR status, shows the error with a retry. That is the cause of the problem. The status is already known and final, but it gets turned into an exception, and retrying just fetches the same status and fails again.

I will replace the `else` with one branch for each `AccountManager.Result` value. MIGRATING navigates to account migration, and MIGRATED shows the migrated-account error. EXPIRING reads `expireReasonCode()` and `expireTimestamp()` from the interactor, then navigates to the expiring-account screen. EXPIRED reads only the reason code. Once the `else` is gone, nothing throws `AuthenticationException` here, so its import goes too.

I could keep the throw and have the catch block look at the exception type, but that mixes routing with error handling. It also leaves a catch-all that is easy to break. Listing the statuses in the `when` is clearer, and it lets the compiler point out any result value I miss. I still need to confirm the enum has no values beyond these five and CLEAR. The catch block stays, but its comment narrows to real failures. If `expireReasonCode()` or `expireTimestamp()` throws, that lands in the catch and gives the usual retry, which seems right. The `finally` still dismisses the progress dialog on success, failure and cancellation. That holds after a navigation too.

Other things change with this. `expireTimestamp()` on `UserAccountInteractor` now returns `Double?`, so the expiring-account view method must accept a nullable time and not assume one is present. `selectedMerchantConfig()` becomes nullable in the interface. `selectMerchant()` already checks `config == null` and goes to scan store, so that path is fine. The `view { ... }` calls in this file are moving from `it.`-style lambdas to receiver lambdas, probably because the presenter's view helper signature changes. Every call site here needs to drop the `it.` prefix, including those in `selectMerchant()`. The view interface also needs the migration, migrated-error, expiring and expired entry points. I still need to check whether some of these exist already.

Tests should check each status separately. CLEAR still calls merchant selection. MIGRATING and MIGRATED each call their view method and never call `handleMerchantListError`. EXPIRING passes the exact reason and timestamp through, including a null timestamp. EXPIRED passes the reason. One test should throw from `getAccountStatus` and check that the retry error still appears. In every case, `dismissProgressDialog` should be called after the work finishes.